The synchronisation lock and unlock messages that ProfileHolder posts to RoverCashMessageService use a bare 255 as the message code. Only a comment explains it, and other classes repeat the same literal. Anyone reading or changing these call sites has to guess what the number means and keep every sender in step by hand. The codes should have one named, shared meaning wherever they are sent.

In ProfileHolder, each pending message in the result list triggers a Message obtained on a main-looper Handler with `what` set to 255 and a SynchronisationLockResult(true). That message is posted through RoverCashMessageService and log sending is stopped. When launchSynchro's completion runnable fires, a second message with the same 255 and SynchronisationLockResult(false) is posted and log sending restarts. The meaning of 255 lives only in a French comment. EventDispacher.launchSynchroLocked sends the same literal, and AppArchiveManager uses a bare 1 for archive messages. So the codes are scattered magic numbers that receivers and senders must agree on implicitly.

I want a single holder for these codes in fr.zalritia.core.internal, next to RoverCashMessageService, so call sites read MSMasks.SYNCHRO_LOCK and MSMasks.ARCHIVE. The constants must keep the same values (255 and 1) so that the message service and any receivers, whose dispatch I still need to check, behave identically. In this file that means importing MSMasks and swapping the literal in both the lock and unlock Message.obtain calls. The payloads, the LogSendingProcess stop/start calls and the setTraited(true) call stay as they are. I'll apply the same swap in EventDispacher and AppArchiveManager. A test should pin that SYNCHRO_LOCK equals 255 and ARCHIVE equals 1, so posted messages still carry the values receivers expect.